The monthly guarantee history detail screen opens a database cursor to build its grid, but the cursor is never released. It stays open after the grid is filled, or if reading a row fails. That leaks a resource every time the screen loads. The cursor should always be released once the rows have been read.

The method gets a Cursor from custDB.RetrieveCustMthGrtnHistDtl(strTxnNo). It moves to the first row, reads each row into dtGrntHistDtl, calls moveToNext, and then returns the table. Nothing ever calls close on the cursor. Each load leaves one open. If anything throws while a row is being read, the cursor is abandoned as well. The existing comment already covers the empty case: the loop never runs and the grid is empty. That case needs no special handling, but the cursor still has to be closed there.

I want closing to happen on every path. That covers the normal end, an empty result, and an exception partway through a row. So I'm wrapping everything from moveToFirst through the end of the loop in try/finally and calling csr.close() in the finally. The return stays after the block, because the table keeps the values it has already copied. A test should check that the cursor ends up closed for a populated result, an empty result, and a read that throws.